The ad placeholder composable does not build right now. It types its fill-max-size modifier as `FillElement` and depends on layout, back-handler and helper names that do not resolve. It should compile and keep its behaviour unchanged, so the placeholder screen with its back handling and full-size background renders as it does today.

Today `AdPlaceholder` declares `fillMaxSize` explicitly as `FillElement` and reads it from `androidx.compose.foundation.layout.c_2.c`. That accessor now just returns a plain `Modifier` from `Modifier.fillMaxSize()`, so the declared type no longer matches and `FillElement` does not need to be imported at all. I drop the annotation and let the type be inferred. That works for any later use that only needs a `Modifier`. Casting would also compile, but it would assume a concrete element type that the accessor no longer promises.

The call `AppCore.backHandler(false, onBack, composer, 48)` needs the `core.backHandler` extension in scope, so I import it. I also bring in the other layout, Y, G4, n0 and u0 names the body uses, including `androidx.compose.foundation.layout.c` and `j`. Whether each of those imports actually resolves, and whether any of them clash with the existing `Y.a0_2`-style imports, still needs a look when I compile. A check that the placeholder still fills the screen and still calls `onBack` on back press would pin down the behaviour.